In the text layer's edit callback, the input-confirm parameters are named o1, o2 and o3, so a reader cannot tell that they are the text, its alignment and the vertical flag. They should be renamed to say what they hold, with no change in behaviour, so the callback is easier to read and maintain.

When the input fragment confirms, the anonymous OnInputConfirmListener in TextViewItem receives three parameters named o1, o2 and o3. It immediately copies them into newText, align and vertical, which, besides the call site, are the only hint to their meaning. The call site passes document.textAlign and document.isVerticalText to InputTextFragment2.show, so the int is a gravity/alignment value and the boolean is the vertical-text flag. I will rename them text, gravity and isVertical. I will keep the local copies, so the rest of the body, including the align-change comparison and the early-return comments, stays exactly as it is.

This is a rename only. Java parameter names inside an override do not affect dispatch, so the interface does not need to change for this to compile. Whether OnInputConfirmListener itself should use the same names still needs a look for consistency. Other callbacks are getting similar descriptive names at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the existing confirm flow still applying text, alignment and orientation.